Permission requests for contacts (and for microphone and chat permissions elsewhere) go through the ActivityResultLauncher by an unclear single-letter method, `a`, instead of its public launch API. Calls should use the documented launcher entry point so the permission flow stays readable and compiles against the real API.

Right now, when the contacts permission is not yet granted, this handler casts `errorState` to an ActivityResultLauncher and calls `a("android.permission.READ_CONTACTS")`. The granted branch is different: it starts ImportContactsJob through `j5.B_2.s`. Whatever `a` is, it is not the name the AndroidX ActivityResultLauncher exposes for starting a request. That name is `launch`. Calling it `a` leaves the real intent of the code hard to see, and it ties the code to a member that probably does not exist on the library type. The fix is to call `launch` with the same permission string and change nothing else in the branch.

The same `a` call appears in RequestContactsPermissionIfDenied, which passes a single permission, and in ChatLaunchAction, which passes both a permission array and RECORD_AUDIO. I rename all of them together so no caller still uses the old name. I am deliberately leaving the odd field names alone for now, such as a launcher stored in `errorState` or `chatRepository`. Renaming them is a separate cleanup. A test should check two things: a denied state triggers a launch with READ_CONTACTS, and a granted state starts the import without calling the launcher.